The favourites manager's "is this song a favourite?" check is named `removeSong`. So the player screen appears to delete favourites every time it refreshes the like button, which misleads anyone reading or changing that code. Method names across the favourites API should say what they actually do.

In this fragment, `updateFavoriteIcon` calls `favoriteManager.removeSong(songInfo)` to choose the already-favourite drawable. The palette path calls `!removeSong(...)` to decide whether to tint the like button. The method's own doc says it returns the containsSong result for the favourites folder and deletes nothing, so the behaviour is right but the name lies. I'll rename it in the manager to a query-style name and update both call sites here; their logic stays identical. The nearby comment in the palette code still refers to `removeSong` and needs rewording. The manager body delegates to `removeSongFromEntry`, which is also oddly named and probably deserves a look, but I'll leave its internals alone.

For consistency I'm also touching the other favourites callers. The bulk add and remove tasks move from `addAll`/`removeAll` to song-specific names. The lock screen's `contains` check gets the same membership name. Any remaining callers of the old names elsewhere still need to be found and updated. A test should pin down two things: the like icon for a favourite versus a non-favourite song, and that asking the question leaves the favourites folder unchanged.